Date arithmetic across the pregnancy screens, the pill job and the baby status view uses a bare 86400000L literal for one day. This is hard to read and easy to mistype. The one-day steps should be expressed through Android's named day-length constant, with behaviour unchanged.

In SelectPregnancyEndDateActivity, maxSelectableMillis is the smaller of nowMillis and pregnancyStartMillis plus 26006400000L minus 86400000L, which is one day short of the 301-day mark. The magic number says nothing by itself. I am replacing only the one-day literal with DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000, so the arithmetic and the min/max collapse logic stay identical. The larger week-based constants, 2419200000L and 26006400000L, stay as they are for now. Their meaning sits in the adjacent comments, and converting them would widen the review.

The same substitution applies in PillDayRecordJob, SelectBabyBornDateActivity, BabyStatusView, AddPregnancyDueDateActivity and VerifyDueDateActivity. Each file needs the android.text.format.DateUtils import. Other files probably need the same treatment. Since values don't change, existing tests on the selectable range should pass untouched. A test could pin the max bound at start plus 300 days.